The comments in TaskListFragment refer to methods by short names that do not exist in the class, "w0" and "n". Readers cannot tell which callbacks are meant. The comments should name the real methods, onViewCreated and onResponse, so the setup order and response handling are clear.

Two comments in TaskListFragment point at methods that do not exist here. In onAttach, the note says the stored activity is the Context for the adapter, preferences and ApiClient "created in w0". Later, the tasks list is said to need to exist because "n appends to it". From the surrounding setup code, where AppPreferences, tasks and ApiClient.getInstance(activity) are created, w0 is probably onViewCreated, and n is the Response.Listener callback, onResponse. I am only rewording the comments to use those names. Code behaviour does not change, so no test can catch this beyond a build check.

Several other classes, such as the dialogs and the inventory and breakdown fragments, use the same "n" shorthand for onResponse, and some also use "B" for onErrorResponse. They get the same rename so the wording is consistent. Before finishing, I still need to check that onViewCreated really is where these objects are created in this class.